ActionTask, the deferred-action runner, still carries kinds 3, 4 and 5. These reach into OkHttp internals (Http2Connection reader helpers and RealWebSocket) and pass their results back. The app has no business dispatching networking-library internals through this class. Those kinds should go, so that every remaining kind runs its action and returns Unit.

Today ActionTask.invoke switches on kind and casts target and argument to fixed types. Kind 3 casts to Http2Connection and Http2Stream and returns Http2Connection.ReaderRunnable.f. Kind 4 casts to Http2Connection and Ref.ObjectRef and returns ReaderRunnable.d. Kind 5 casts two Ref.ObjectRefs and returns RealWebSocket.d. These are the only kinds that return a delegated value; every other kind returns Unit. They also need the okhttp3 internal imports and kotlin.jvm.internal.Ref. The TaskDispatcher and MultiActionLambda classes are dropping their OkHttp-internal cases in the same cleanup, so this class should follow the same line.

I'll delete the three branches and their imports, and update the KDoc to say that every kind returns Unit. I am not remapping the kind numbers. Any caller still building ActionTask with 3, 4 or 5 would now land in the else branch, so I still need to check that no such construction remains. A test should check that the remaining kinds return Unit. It should also check that a mismatched target and argument pair still throws ClassCastException.